The three mode branches in the chart click handler each copy the fragment's refreshState into a throwaway local variable (i, i2, i3) before comparing it to the branch's expected value. The opaque locals make the refresh guard harder to read than the comment above it. Tidy this so each branch reads the field directly. How many times event 14 is posted must not change.

In each case of ChartClickListener's onClick, the code reads chartFragment.refreshState (or chartFragment2/chartFragment3) into a local named i, i2 or i3. It uses that local exactly once, in a comparison against 0, 1 or 2. If the value differs, it stores the new value, posts ChartEvent(14, …) via MarketUtils.runOnUiThread and returns. The locals carry no meaning and are never reused. The only visible write to refreshState happens inside the same branch, after the comparison, so reading the field directly in the condition gives the same result. This runs on the click (UI) thread. Another thread writing the field between the read and the compare would be no more of a concern than it is today.

I'll inline the field access into each if condition and leave everything else as it is. That covers the assignment, the event posting, the early return, and the modifier setup above each guard. I'm not adding a shared helper for the three guards. They differ only in the constant, and a helper would hide the behaviour the existing comment spells out. A test should confirm that a repeated click in the same mode posts event 14 only once, and that switching modes posts it again.